The class that gathers many callback interfaces behind one `kind` switch also carries steps that belong to third-party libraries, not to the app. These include Firebase datatransport's event-store work, Firebase sessions' event encoding, Firebase Messaging's task completions, Firebase components' instance factory, the Facebook SDK's rules-model loading and AndroidX core's content-commit listener. Those steps drag in many library-internal types, so the class cannot build on its own against the published libraries. The class should keep only the app's callbacks and build cleanly. The library steps should stay readable as reference and be recorded as left out of the build.

Today `CallbackDispatcher` implements `DatabaseTask`, `StoreTask`, `FeatureManager.Callback`, `ServiceCallback`, `Continuation`, `OnCompleteListener`, `SwipeRefreshLayout.OnRefreshListener`, `FragmentResultListener`, `Listener`, `SuccessContinuation`, `FileDownloadTask.Callback` and `Handler2`. The `kind` field picks a branch and `target` is cast to whatever that branch expects.

Several of these methods are not app logic:
- `process` is datatransport's SQLiteEventStore when kind is 4, and Firebase sessions' EventGDTLogger otherwise.
- `onComplete(File)` is the Facebook ModelManager loading its rules.
- `performDatabaseWork` is the event store and WorkInitializer.
- `getTarget(LazyViewModel)` is Firebase's ready-instance factory.
- `commitContent` is InputConnectionCompat handing content to `performReceiveContent`.
- Kinds 8 and 9 of `onComplete(Task)` are Messaging's wakeful-intent release and service-binding finish.

Each of these pulls in internal classes from packages such as persistence, rules, viewcompat, messaging, dispatch, download and compat. Those classes are the reason the file does not build. The libraries ship their own working copies, so the app gains nothing from keeping these here.

I considered deleting the methods outright. That loses the notes on what each kind did, and those notes are useful when tracing behaviour back to a library. Stubbing the library types instead would mean growing fake internals for half a dozen SDKs. So I comment each block out whole, with a short header saying which library step it is and pointing to the README's "Left out of the build" section. Sibling classes get the same treatment: `FlowEventCollector`'s Facebook login kind, and the kotlin-reflect kinds in `FragmentActionLambda` and the other lambda class. That keeps the project consistent.

The interface list shrinks to `FeatureManager.Callback`, `Continuation`, `OnCompleteListener`, `SwipeRefreshLayout.OnRefreshListener`, `FragmentResultListener` and `SuccessContinuation`. The imports used only by the excluded methods go inside a block comment next to them:
- the android content, database and os types apart from `Bundle`;
- the compat, dialogs, download and events imports;
- the java.io and java.nio types apart from `IOException`;
- the java.util collections apart from `ScheduledFuture`;
- the persistence, rules and viewcompat imports.

Imports with no remaining use at all I drop: `InputContentInfo`, `AppCompatEditText`, `TextCharsets`, `Handler2` and `InputContentWrapper`. `IOException` must stay because `then(Task)` still declares it, and `ScheduledFuture` stays for the default branch of `onComplete(Task)`.

The edge case I care most about is `onComplete(Task)`. With cases 8 and 9 commented out, any dispatcher built with those kinds now reaches the default branch. That branch treats `target` as a ScheduledFuture and would throw a ClassCastException on an Intent or TriggerAction. The same applies to kind 4 callers of the now-absent `process`. I still need to search the project for constructions of `CallbackDispatcher` with kinds 8 or 9, or with any kind passed where a `DatabaseTask`, `StoreTask`, `Listener`, `FileDownloadTask.Callback`, `ServiceCallback` or `Handler2` is expected. Those call sites would stop compiling or misbehave, and they probably sit in other library-derived code that should be left out as well.

The README needs its "Left out of the build" section to exist and to list these steps, since every comment points there. Other files referencing the removed interfaces on this class need the same check.

A test should first pin down that the class compiles against the published libraries with only the six remaining interfaces. Then it should show that `onComplete(Task)` with an ordinary kind cancels the held ScheduledFuture without interrupting a run already in progress. Finally, `onRefresh`, `onFragmentResult` and both `then` overloads should keep behaving as they do now for their app kinds.